The ad-loading helper class no longer compiles against the current ad SDK and shared config types. The config builder's accessors and setters were renamed, the promo loader moved packages, the core dialog's open method and listener callback changed, and the service method for the container view changed along with its return type. Every ad path in the helper (interstitial, reward video, banner, full video, open screen, container view) is affected. The helper and its callers need to build again, keep the same ad behaviour, and keep the retry-once-on-error logic working.

Right now the helper reads everything about an ad request from `AdConfigBuilder`. It takes the slot code from `getCode()` and chooses between the two service factories with `isBidding()`. It sends type 5 in `dispatchAd` to reward video based on `getType()`. It picks orientation from `isVertical()` or `getOrientation()`, and passes `getTimeout()` into the show and load calls. On `onError` it checks `canRetry()`, then calls `markRetry()` or `prepareRetry(null, null)` and loads again. None of these names exist on the builder anymore. The same is true of `AdDialog.show` with its `onDialogResult` callback, the old `AdLoader` import path, and `newContainerView`. So this file is broken at many call sites at once.

The cause is an API rename, not a change in behaviour. I map each old member to the one that now holds the same value. The slot code becomes `getMediaId()`/`setMediaId()`. The bidding switch becomes `isFlagged()` and the layout switch becomes `getLayoutType()`. The orientation flag becomes `isShowClose()`, and the builder-provided orientation becomes `orientation()`. The retry gate becomes `isClickable()`, and consuming the retry becomes `resetTexts()` or `setTexts(null, null)`. The value passed where `getTimeout()` went is now `isAutoPlay()`. The callers in `AdAdapter` confirm this mapping. They now feed `isVertical` into `setShowClose`, `isAutoCache` into `setAutoPlay`, and `isAutoBackup` into `setClickable`. So the retry check reads the same flag the adapter sets, as it did before.

I could add deprecated aliases on the builder so the old names keep working. But the adapter and the check-in screen are moving to the new names as well, and two names for one field invite drift. Updating the call sites directly keeps a single vocabulary. The check-in screen now calls the string-based `loadVideoAd(activity, slotId, …)` instead of building a config with slot id and cancelable. I still need to check that this path gives it the behaviour it expects, since the cancelable setting no longer appears at that call.

A few spots need care beyond renaming. Banner `show`, video `notifyCallback`, and the open-screen load now take `isAutoPlay()` where a timeout used to go. I have to make sure those SDK signatures really accept that value now, and not let an overload silently pick a different meaning. On `ON_DESTROY` the banner controller now gets `refresh()` instead of `destroy()`. I need to confirm against the loader's API that this is the teardown call; if it is not, the lifecycle observer would leave the banner alive. The container-view path now gets an `app.ad.view.AdContainer` from `getAnalyticsTracker`. The following null check and uses must still fit that type. The dialog now uses `open` and reports through `onError(String)`. The body that logs and calls `describeResult` stays as it is.

Other files must follow: `AdAdapter`'s builder chains, `CheckInActivity`'s video calls, and probably any other caller that builds `AdConfigBuilder` or implements the dialog listener. A project-wide search for the old method names should come back empty before I'm done.

Tests should pin down four things. A media id set through the adapter must reach the `adCode` of the built `iqhyml9` config. The flagged and unflagged builders must pick different service factories. Layout type 5 must route to `loadRewardVideo`. On error, a config that allows a retry must reload exactly once, and the second failure must reach the callback, not loop. A lifecycle test should check that destroying the activity removes the observer and releases the banner controller.